Several Robolectric test classes reach framework types through fully qualified names written inline, such as org.robolectric.Shadows.shadowOf and android view and dialog classes. That makes the test bodies noisy and unlike the rest of the file. The wanted outcome is ordinary imports and short names, with no change in what the tests do.

In MainScreenTest, searchFromTheDrawerFindsTheAthletesWorkouts calls org.robolectric.Shadows.shadowOf(app).checkActivities(true) with the full package path. The other Robolectric pieces in the file, such as RuntimeEnvironment and ShadowDialog, are already imported. The same inline path shows up in ReactTabsTest, LinksAndAddItemTest and CalendarTabTest, and CalendarTabTest, HomeTabTest and WorkoutScreenTest between them spell out ViewGroup, TextView, AlertDialog and DialogInterface by full name. Nothing is broken; it is a readability issue. The fix is a static-style import of Shadows.shadowOf placed with the other org.robolectric imports, plus the short call.

A single import of the org.robolectric.Shadows class would leave a qualifier at each call site. Importing shadowOf itself matches how Robolectric code usually reads. I need to check that no other shadowOf overload or local name in these files would clash or resolve differently. Behavior stays the same, so the existing tests passing and compiling is the check. No new test is needed.